The app config manager has fallen behind the code around it. Its background pipelines point at a scheduler reference that is unclear and does not resolve. The CDN probe callback uses method names the probe interface probably no longer declares. Other code probably expects the domain config under a new field name, apiConfig. Beyond building again, the manager needs to handle the user-dependent app config: restore the last saved copy at startup, fetch a fresh one from the server and save it, and fetch it again when the user logs in or out. Callers also need a simple way to ask whether someone is signed in.

Right now the manager loads three configs: activity, tab and domain. Each follows the same pattern. An Observable reads the cached copy from filesDir, then flatMaps to a server request, with subscribeOn and observeOn set to a scheduler whose name is unclear and that I can't resolve. Every one of those chains should run off the main thread, so I'll use rx.schedulers.Schedulers.io() in all of them. This matches what the Flutter manager now uses for its own background work. The CDN probe callback overrides onSuccess and onFailure. The probe callback now probably declares onProbeComplete and onDnsResolveError, so I'll rename the overrides. Both still forward to handleCdnProbeResult, which stays empty.

The domain config field is read elsewhere as apiConfig. I'll rename the field and update the two places in this class that assign it: applyDomainConfig and loadDomainConfigFromCache. I still need to go through the project and move every outside reader of domainConfig over. The comment on applyDomainConfig says it runs for both the cached and the server copy, so initNetwork can fire twice per fetch. The rename doesn't change that.

The real gap is appConfig. It's a public field, but nothing in this class fills it. I'm not copying the cache-then-server Observable that the other three configs use. The app config depends on the logged-in user, so callers need to control startup and refresh separately. I'll split it into two parts. load() reads app_config.json from filesDir and only replaces appConfig when parsing gives a non-null result. It catches any Throwable, so a missing or corrupt file leaves whatever was there before. sync() builds a JSONObject, fills it through ApiHelper.addCommonParams, and posts it through ConfigService.getAppConfig. I still need to confirm that endpoint exists with that signature, and that FileUtil has a writeText matching readText. On a non-null response, sync() assigns appConfig and writes the JSON back to the same file. Write failures are caught so they can't kill the subscriber. Network errors are only printed, which keeps the last good value in place.

I'll add some small entry points next to these. refresh() re-runs the domain, activity and tab fetches. onLoginStateChanged() calls sync() only, because the app config is the only one described as user-dependent. isLoggedIn() returns the inverse of Account.INSTANCE.isGuest(), and isLogin() forwards to it for callers that use that name. That means importing Account, ApiHelper and org.json.JSONObject.

There are some edge cases. sync() assigns appConfig on an io thread, and the field isn't volatile. A reader on the main thread could briefly see the old value, which is probably acceptable for config, but I should keep it in mind. If load() runs after a sync that has already finished, it just re-applies the same saved file. If load() runs while a sync is in flight, the server copy wins when it arrives. A null body from the server is ignored rather than cached.

A test should cover these cases. With no app_config.json present, load() leaves appConfig untouched. With malformed content, it neither throws nor changes the field. After a successful sync(), the file round-trips through load() to an equal config. A sync that errors changes neither the field nor the file. isLoggedIn() and isLogin() agree and flip with the account's guest state. It's also worth checking that the activity, tab and domain chains still deliver their cached then server values after the scheduler switch.